When I change the access-point password from the Wi-Fi password dialog for a full-colour card, the dialog moves to its verifying state and never leaves it. Only single-colour cards are sent the new password, so no result ever comes back to end the wait, and the user is stuck looking at a spinner with no way to tell what happened. For any card that is not single-colour, the dialog should fail straight away and return to the password input. I also want a test that keeps this from breaking again.

In ModifyWifiPwdDialog, confirming the password calls showPanel(STATE_VERIFY), looks up the card through CardManager, and calls sendPasswordToDevice only when the card type is CardType.SIMPLE_COLOR. Any other card type falls through with nothing sent. The verify panel only closes when a result arrives, which probably happens through showResult once the device answers. Since nothing was sent, nothing arrives, and the dialog stays on the verifying state with no end.

I could skip the verify panel entirely for non-single-colour cards, or disable the confirm button for them. But showResult is already the path that ends verification, and it presumably returns a failed attempt to the input panel. So the smallest change is an else branch that calls showResult(false, "") right after the panel switch. The flow stays the same for every card type, and I extend the comment to say why the else branch exists. What an empty message string does inside showResult still needs a look, so I can confirm nothing odd, such as a blank toast, gets shown. Single-colour cards take exactly the same path as before.

For the test in WifiPasswordReminderTest, I get a full-colour card id from CardSearchTest.searchFullColorCard() and host the dialog in a plain FragmentActivity with CARD_ID in its arguments. I idle the main looper, enter matching passwords into password1_edit and password2_edit, click wifi_confirm_btn, and idle again. The test then checks that input_panel is VISIBLE, which shows the dialog fell back to the input instead of staying on the verify panel. It doesn't depend on any network stub answering, because no request should be made for this card.